Sharing a group from its panel's more menu does not work end to end. The add-member screen can only share a list of devices, so when it is opened for a group, the member typed is never added to that group. Users should be able to share their own group by typing a mobile number, and the member should then be added to the group.

Today DevSharedMemberAddActivity always builds a ShareMemberAddPresenter, and its submit button calls submitShare, which shares the devices listed in the "intent_devids" extra. A group's screen passes "intent_groupid" instead, and nothing reads it. The typed member is therefore never attached to the group. I could branch inside ShareMemberAddPresenter on the extra. Keeping the two flows in separate presenters is cleaner, though: I'll type the field as ShareMemberBasePresenter and create ShareMemberAddPresenter2 when the intent has "intent_groupid".

The base class declares submitShare as abstract. A group presenter has no devices to share, so I'll turn submitShare and a new addMemberToGroup into empty default methods on the base. Each subclass then overrides only the one it needs. The click handler calls addMemberToGroup for a group and submitShare otherwise. The class comment should mention the group case. GroupSharedMemberAddActivity probably extends this activity, and I still need to check that it gets the extra from DevShareEditActivity. A test should open a group's more menu, pick Sharing, add a member by mobile number and submit. It should then assert that the share record's groupIds holds the group id and that the member list shows the new member.